The search-results observer guards the search_recyclerview container with null checks through an unclear helper, m9.v.b.o.h, before setting its layout animation. The same unclear helpers appear in many observers across the app. The checks should be easy to read and should use the standard Kotlin runtime null-check calls. Failures should keep naming the same view, and behaviour should otherwise stay the same.

Today, SearchResultsObserver calls m9.v.b.o.h on the container it finds through _$_findCachedViewById(R$id.search_recyclerview), with the label "search_recyclerview". It does this in two places: once in the branch that loads layout_animation_fall_up before setItems(list), and once in the branch that clears the animation with setLayoutAnimation(null) before setItems(list3). The helper's name says nothing about its job. From its use, it is a non-null check on an expression result. The matching standard call is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and it takes the same value and label. Where a view is missing, the failure message still names "search_recyclerview".

I am not wrapping the helper or aliasing it. I am calling the runtime function directly so the intent is plain. The same swap is going on in other observers. In those, the .o.i and .o.r forms map to checkNotNullParameter and throwUninitializedPropertyAccessException. Here only the expression check applies. I should confirm that the kotlin stdlib is on the classpath. A test should show that a missing container still throws with the view name, and that present data still reaches setItems on the adapter.